The lock-record view callback for the total count of record-enabled days is named showLockRecordTotal, which is out of line with the naming the view interface is moving to. Rename it to showRecordTotal in the activity and its comments, keeping the behaviour of filling markedDays for the calendar.

In LockOpenRecordActivity, presenter.getLockRecordEnableDay(deviceId) is called during setup, and the reply comes back through the overridden showLockRecordTotal(int total). That callback sets markedDays from DateUtils2.getMarkedDays(total). showCalendar refuses to open while markedDays has size 0 and shows the "please wait" toast instead. Because the method carries @Override, it has to match whatever the LockRecordView interface declares. The interface is probably being renamed to showRecordTotal alongside this, so the activity has to follow or it stops compiling.

I am keeping the body exactly as it is and only changing the name. The two comments that refer to the callback get updated too, so they keep pointing to the right method. The presenter and any other implementers of the view probably also need the rename, which I still need to check. A test should confirm that calling showRecordTotal fills markedDays, so that showCalendar opens the calendar instead of showing the toast.